The unpin-message continuation for PinnedDirectMessageRemoteObserver extends an opaque base class, r5.c_2, and takes a p5.d_2 parameter. Neither name says what it is. It should be written against the standard Kotlin coroutine types, so readers and tooling see a normal suspend-function state machine and it matches the other continuations being updated.

ContinuationUnpinMessage is a suspend state-machine holder. It keeps chatId, messageId, result and v_flags, hands the caller's continuation to super, and stores the observer in this$0. Its superclass r5.c_2 and its constructor parameter type p5.d_2 have unclear names. From how they are used, they are probably the coroutine continuation-impl base class and the Continuation interface. The sibling classes ContinuationPinMessage and ContinuationPinMessageIds get the same retyping, so this one should too.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation, keeping the fields and the super call as they are. I'm not adding a wrapper or alias for the old names, because these are ordinary coroutine types and a wrapper would only hide that. The call sites in PinnedDirectMessageRemoteObserver still need a look to confirm they pass a value that is a Continuation. Any invokeSuspend override not visible in this hunk also has to match ContinuationImpl's signature. A compile of the chat2 package, plus a test that pinning and unpinning still suspend and resume correctly, should confirm the change.